The amount display in ContentLambda parses strings through the unclear helper y2.q_2.N, and many other screens do the same. That name says nothing about what it does. Amount parsing should go through a clear, standard string-to-BigDecimal conversion that returns null on bad input. The ¥ formatting and dash fallback must stay as they are.

Right now ContentLambda turns the amount string into a BigDecimal by calling y2.q_2.N. A null amount or a null result from that call gives "—". Otherwise the value is rounded HALF_UP to two places, printed with toPlainString, and prefixed with "¥". The same N call appears in the receivable, customer, price, ranking, inspection and order screens. Because of its name, nobody reading the formatting code can tell what the parse accepts. I plan to call Kotlin's StringsKt.toBigDecimalOrNull directly, which means adding the kotlin.text.StringsKt import. Its contract is clear: it returns null for anything it cannot parse. That fits the existing null-check chain, so the dash fallback keeps working unchanged.

I still need to check that N really behaves like toBigDecimalOrNull. Inputs with whitespace, empty strings, and exponent forms are the cases where they might differ. Tests should cover four things. "12.345" should show as ¥12.35, "7" as ¥7.00, and a null or non-numeric string as "—". An exponent input like "1e3" should come out in plain notation. The other call sites get the same swap, so their behaviour should stay consistent with this one.